The "no permission" dialog in PermissionActivity is wired to button handlers named PermissionActivity$1 and PermissionActivity$3, and nothing in the file defines them. The activity therefore probably doesn't build, and the dialog's two buttons have no readable behaviour. "Ask again" needs to re-request the same permissions so the existing result handling picks them up. "Cancel" needs to go back through the shared permission helper with the stored listener, report the denial to the caller and close the activity. Without this, callers waiting on a permission result never hear back.

Today, when a permission is refused, the activity builds an AlertDialog with a title, either the passed-in tip or a default message, and no cancel on outside touch. Its two buttons point at PermissionActivity$1 and PermissionActivity$3. The purpose of those odd names is unclear, and nothing here declares them. The only hint at what they should do is the comment above PERMISSION_REQUEST_CODE, which says the retry path asks again with that code, 64. I also know permissionsDenied() calls the listener's permissionDenied(permission) and then finish(), so the cancel path can reuse it.

I'll write two static nested DialogInterface.OnClickListener classes that take the activity in their constructor, and give them descriptive names. RequestAgainListener calls ActivityCompat.requestPermissions with the activity's permission array and request code 64. That value has to match PERMISSION_REQUEST_CODE, because that is what the result handler checks, so I'll update the constant's comment to point at the new class. CancelListener calls PermissionsUtil.requestPermission with the listener fetched by the activity's key, the same permission array, true, false and null, and then calls permissionsDenied() so the caller is told right away and the activity finishes. I'm using nested classes over anonymous ones so each handler has a readable name. The same cleanup is being done for the lifecycle callbacks in ActivityLifecycleTracker.

Some things elsewhere need a check. DialogInterface has to be imported. ActivityCompat has to resolve, so the imports need a look. The nested classes read permission and key directly, which Java allows even if those fields are private, so their visibility need not change. A test should pin down three things. "Ask again" issues a request with code 64 that the result path accepts. "Cancel" goes through PermissionsUtil with the key's listener. After that, permissionDenied is delivered with the original array and the activity finishes.